In the grid adapter's click handler, the extra-images value read from each product is kept in a local variable named as if it held a price. This misleads anyone reading or changing the code. Rename it to match what it carries, without changing behaviour.

When a grid item is clicked, the handler reads several fields for the item at the clicked position and writes them into SharedPreferences. One of these is the result of getMoreimage(), which goes under the MoreImage key. The local that holds it is called moreprice. That reads like a sibling of price_ and minprice, so the next person could easily mix it up with a price field and store it under the wrong key.

The fix is only a rename to moreImage, in the declaration and at the one place it is passed to putString. The value, the key, and the order of the editor calls stay the same. So does the rest of the handler, including the comment about the write finishing before the product screen starts. No other code is affected because the name is local. There is no behaviour to test. At most, a check could confirm that MoreImage still receives the getMoreimage() value after a click.